The gesture helpers refer to Compose pointer input and coroutine contexts through local alias names such as ScopeContext, EventPass and TouchPoint. These hide the real types and make signatures harder to read. The helpers should use the actual Compose and coroutine types directly.

CoroutineUtils currently takes a ScopeContext in isActive and an EventPass in awaitAllUp. Both are only typealiases, for CoroutineContext and PointerEventPass, declared next to PointerScope along with TouchPoint for PointerInputChange. Because they are aliases, behaviour does not depend on them. They add an extra name that readers have to resolve, and they make the helpers look like they own types they only borrow. I am replacing the alias names in CoroutineUtils with the real types and importing PointerEventPass and CoroutineContext. The logic of isActive and awaitAllUp stays exactly as it is, including the early return when no pointer is pressed.

The same switch has to happen at every use of the aliases. That covers repeatGestures and trackPress, PointerScope.awaitEvent, and other places that still use unclear local names, such as the Job-like casts and the pass passed to dx1.f. Once nothing refers to the aliases, I remove their declarations. The compiler will catch any call site I miss. Since nothing changes at runtime, existing gesture tests should pass unchanged.